Article pages need a "listen to this article" player. Today the JW player view model only handles videos. It cannot take an article's sound address, show how far along the sound is or how long it runs, or let the reader drag a slider to jump to another point. It also cannot fully let go of the player when the reader closes the listen panel. Readers should be able to start the article's sound, watch the position and duration update while it plays, and seek with a slider without the thumb jumping back. Closing the panel should free the player so that reopening it starts fresh.

JwPlayerViewModel holds a single JW player. PlayerHost sets the video on each composition, and the model keeps the player and its view. A combined stateListener turns play, pause, buffer, idle and complete events into playerState. The load path builds a playlist item and sets isLoaded, and pip availability comes from isPipRegistered and pipDisabled. None of this exposes the playback position or duration as Compose state. There is no seek entry point and no way to tear the player down, so a listen UI with a progress slider has nothing to bind to.

I'll add an articleSound state for the address, plus mutableDoubleStateOf values for position and duration in seconds. Alongside them goes a derivedStateOf called playing, read from playerState, so the UI and my own code share one notion of "playing". A new onPlayerReady takes the JWPlayer and a LifecycleOwner. It puts the sound address (or an empty string) into videoState and reuses the existing onPlayerInitialized with null as the second argument, so the normal setup path stays in one place. The player does not publish its position as state, so I read it myself. I considered hooking a time event into the listener object instead. I prefer a loop in viewModelScope wrapped in repeatOnLifecycle(STARTED). That way nothing runs while the screen is stopped, and the update rate stays at one read every 500 ms. Inside the loop, snapshotFlow over playing with collectLatest restarts the work on every play or pause change. It reads the player once right away, so a pause still leaves the final position showing, and keeps reading only while playing is true.

The slider needs care. If a 500 ms tick lands while the user is dragging, the thumb would snap back to the player's position. onSliderTouch sets a private seeking flag on ACTION_DOWN. It returns false so the slider still receives the gesture. While the flag is set, follow leaves position alone but keeps updating duration. seekTo asks the player to seek and clears the flag. Those two functions are what the slider composable will call.

onPlayerReady can run more than once if the view is rebuilt. I cancel any earlier followJob before starting a new one, so two loops never poll the same or a stale player. dispose cancels the job, calls onDestroy on the player, and clears player and playerView. It resets isLoaded and sets playerState back to IDLE, which also turns playing false, so the next composition builds a new player rather than reusing a destroyed one. I'm also adding fullScreenState and a showListenState flag for the listen UI to use. Their exact use in the composables still needs a look when I wire them.

Beyond this model, the listen panel composable has to pass its LifecycleOwner into onPlayerReady and bind the slider to position, duration, onSliderTouch and seekTo. Closing the panel should call dispose. Tests should check several things. While seeking is set, follow does not change position but does update duration. seekTo forwards the value to player.seek and clears the flag. Calling onPlayerReady twice leaves only one loop running. After dispose, player is null, isLoaded is false, playerState is IDLE and playing reads false.